In the worker demand list, each package row has a count field and a unit picker, and the count edits are recorded per package. Two things go wrong today. Scrolling reuses row views, and after that, typing in a count field can write entries under package ids that used to sit in that row. Also, picking a unit in one package's popup changes the default unit for count edits in every other package. Each row should record counts only for its own package, using the unit picked for that package, or that package's first unit if none was picked. Otherwise the order sent out is wrong.

Right now every bind of a row adds a new TextWatcherEdit to workerPackageUnitNum and never removes the old ones. When a ViewHolder is recycled, its EditText keeps the watchers from every earlier bind. Each watcher captured the workerPackageBean from its own bind, so typing in one field runs afterTextChanged several times. Each run builds an orderPackageUnit with a different package id and puts it in the map. The count meant for the visible package also lands on packages that are no longer on screen. The second problem is the unit. packageUnitId is a single int on the adapter. It stays 0 until any popup selection sets it, and from then on it is used as the uid for count edits in every row, including packages that offer a different set of units.

For the watcher, I keep a reference to the current watcher on the ViewHolder and remove it before I attach the new one. The other option is a guard that checks whether the bound position still matches. That still leaves the dead listeners attached and running, so removal is simpler and cleaner. TextWatcherEdit becomes a field type on ViewHolder. On the first bind that field is null, so the removal needs a null check.

For the unit, I keep a map from package id to the picked uid. The popup callback already receives workerPackageId, so it can put the uid there. The watcher looks up its own package id. If nothing is stored it falls back to the first entry of getUnitPrice(), as it does today when packageUnitId is 0. I leave the packageUnitId assignment in the popup because other code may still read it. That needs a look, and if nothing else uses it, it can go later. One edge case: the old check used 0 as the "not picked" value, so a real uid of 0 would have been ignored. With the map that case behaves correctly. The fallback still assumes getUnitPrice() is non-empty, the same as before.

Something I am not changing here: the popup callback writes the picked unit name into the row's TextView, and a recycled row may still show a unit name from another package unless bind resets it. Whether bind sets that label every time needs checking separately. The map is also never cleared, so if the adapter's data is swapped out for a new list, old picks would carry over for matching ids. That may be acceptable, but it is worth noting.

A test should bind one ViewHolder to package A, then rebind it to package B, type a count, and assert that only B's id is in the order map. A second test should pick a unit for package A through the popup, then edit B's count, and assert that B gets its own first unit uid while A's edits use the picked uid. A third should bind the same holder many times and check that typing triggers exactly one write.